When Tuya device pairing fails, the "配置失败" toast appears, but the pairing progress dialog stays on screen. The user is left looking at a spinner for a pairing that has already ended. A failed pairing should close the dialog, just as a successful one does.

Right now, after iTuyaActivator.start(), the activity calls showTuyaConfigProgress(). The comment there says the dialog closes through onActiveSuccess or the abort button. The onError callback of mListener (the ITuyaSmartActivatorListener) only shows a toast with errorCode and errorMsg. It never touches progressDialog, so on failure the dialog stays up until the user presses abort, which makes no sense once the process has ended.

I'll have onError dismiss progressDialog before it shows the toast. I guard on null and isShowing(), because the error can arrive after the user has already aborted, or before the dialog exists. I'll also update the comment so onError is listed as one of the paths that close the dialog. A test should make the activator report an error while the dialog is open, then check that the dialog is dismissed and that the failure toast text still shows.